The Gson model classes import SerializedName under the one-letter alias `c`, so every field reads as `@c("SMSID")` and so on. This is unclear to anyone reading or searching the code. We want the annotation written under its real name throughout these models, with JSON keys, defaults and behaviour exactly as they are now.

Right now AddWatchoPlanRequestModel imports com.google.gson.annotations.SerializedName aliased as `c`. Each property carries `@c("...")` with its JSON key: SMSID, Packages, Source and organization on the request, and PackageID, PackageName, PackageType, PackageCategory and IsRemoved on the nested Packages class. The alias changes nothing at runtime, but it hides what the annotation is, and a search for @SerializedName misses these classes. The fix is to drop the alias and spell out @SerializedName everywhere. A file-level typealias or a second alias would keep the indirection, so I'm not using either.

The same alias shows up in other models, including AddWatchoPlanResModel, GetCurrentVASPackages and OTTAppsModel, so I'm making the same edit there. Any file I miss would fail to compile once its import changes, which makes a missed `@c` easy to catch. The key strings must stay character for character. Packageslist has to keep mapping to "Packages". The defaults "MT" and "DISH" and the empty ArrayList stay as they are. A useful test serializes a request and checks that the JSON keys are unchanged.